The ARMV7A configuration preprocessor (Armv7aPreprocessor) is full of explicit casts that no longer do anything. The configuration accessors already return typed elements, so casting modules, memory extensions, health-monitoring tables and partition attributes back to their own types is just noise. A few stack-size expressions also force a widening cast on one fallback branch but not on the matching branch beside it. The casts make the validation and preprocessing code hard to read and trigger compiler warnings. I want them removed, with identical behaviour: the same validation errors and the same computed region sizes and alignments.

The class walks the configuration twice, first in validation and then in preprocessing. Each time it pulls elements out of typed accessors: getModules(), getSystemMemoryExtensions(), getModuleMemoryExtensions(), getModuleHMTables(), getModuleHMExtensions(), getPartitionExtensions() and getPartitionHMExtensions(). Every one of those reads is wrapped in a cast to the type the variable already declares, such as Module, SystemMemoryExtension, ModuleMemoryExtension, ModuleExtension, CoreExtension, PartitionAttributes and PartitionHealthMonitoringAttributes. These casts probably date from when the lists were raw. If the accessors are now generic, the casts are redundant. They clutter long ternaries, and the compiler flags them. The one in the system-configuration setup is worst, because it needs an extra set of parentheses just to cast the module before it can reach into it.

My plan is simply to drop each of those casts and leave every guard as it is. The isEmpty() checks stay, and so do the null checks on moduleMemoryExtension and partitionHealthMonitoringEntry. The size checks of "!= 1" in validateConfiguration stay too, because both the system-memory lookup in system setup and the module-memory lookup in preprocessing rely on them. Before I do this I still need to confirm that each accessor really is declared with the matching element type. If any of them still returns a raw or wildcard list, removing the cast would not compile, and that list would have to be typed properly rather than the cast kept.

The second group is the stack-size expressions. They cover the module callback stack, the partition stack, the partition error-handler stack and the partition callback stack. Each one has the shape "attributes present ? (size present ? size.getValue() * idlePartitionFactor : (long)(moduleIdleTimeout * idlePartitionFactor)) : moduleIdleTimeout * idlePartitionFactor". The outer fallback already has no cast, so the inner cast is inconsistent. If getValue() returns a long, the conditional expression is promoted to long anyway, which makes the cast redundant. I will remove it so the inner and outer fallbacks read the same. I am choosing not to add the cast to both branches instead, because that would only spread the redundancy. I am also not pulling the fallback out into a local variable. Either would be reasonable, but both go beyond cleaning up casts.

The edge case to check is the exact type of getValue() and of moduleIdleTimeout. If getValue() were an int, the original inner conditional would have been long and the new one would be int. Since setSize is called either way and the cast applies only after the multiplication, even very large products would overflow the same way in both versions. With the factor fixed at 4 this is unlikely, but it is worth checking that getValue() returns long, which the mixed original expression suggests. If it returns a boxed Long, the unboxing is the same in both versions, and so is the risk of a NullPointerException, which the surrounding null checks on the size objects do not guard against.

Nothing else has to change. The method signatures, the debug output, the error messages and the 4096 alignments all stay the same. Any subclasses depend only on the abstract preprocessor, and I am not touching its contract.

A test should process a representative multi-module configuration and pin down the results. For each module it should check the callback stack size with and without a core extension stack size. For each partition it should check the stack, error-handler and callback sizes, both when an explicit size is given and when the size falls back to moduleIdleTimeout times the factor. Those values should match what the code produces today. The test should also confirm that the existing exceptions still fire when module 0 lacks exactly one system extension and when a module lacks exactly one module memory extension.